Restarting chapter 1's level does not start from a clean state. The level timer keeps counting from the previous run, and enemy data carries over from earlier play. Waves also keep advancing after the level is already complete. Each fresh level should begin with zeroed time and an empty enemy pool, and the wave progression should stop once the level ends.

When the scene is not initialized, the setup resets waveTimer, waveInterval and endPlayed, then calls SpriteLayers.init. It never touches timeStarted, seconds, minutes or totalTime, so a replayed level inherits the old clock. EnemyManager now keeps real per-slot arrays (active, state, x, and so on) that are allocated in init. The setup never calls init, so those arrays are probably never allocated, or they carry over from the previous play. I'll reset the timer fields next to endPlayed and call EnemyManager.init right after SpriteLayers.init, so the pool exists before the spawn loop.

The wave check fires whenever spawnedCount equals spawnCount. Once Player2.levelComplete is set, further kills still push waveTimer and waveCount on. I'll also require !Player2.levelComplete there, rather than resetting counters elsewhere. A test should restart chapter 1 after a finished run and confirm that the time is zero, no enemy is active, and waveCount stays put after completion.